The app's shared global state has no place for the signed-in customer's id, the screen width, whether chat is connected, the login state, or a type code for icon updates, so screens being added have nowhere common to read them. The blank placeholder text is also a single space rather than truly empty.

AppStatic already holds process-wide flags such as forceUpdate, hasPendingChat, errorCode and regionCodes as public statics. The screens and services being added (chat, settings logout, orders, region pickers) probably need a few more of these shared values, so I will add them alongside the existing ones rather than thread them through intents or a new holder class. The new fields are customerId, screenWidth, isChatConnected, loginState and a constant UPDATE_ICON_TYPE of 1. Their defaults matter. customerId stays null until something sets it, screenWidth is 0, isChatConnected is false and loginState is 0. Readers have to handle those defaults before the values are filled in, and where they get filled in still needs a look.

blankText is currently " ", a single space. Any empty check or trimmed comparison against it behaves oddly, and a "blank" field still shows whitespace. Making it "" fixes that. I still need to look at its callers in case any of them compare against a literal space or rely on it being non-empty. A test should check that blankText is empty and that the new fields start with these defaults.